The detailed-info view crashes when the data it describes is incomplete. For a mirror whose local volume is a ghost or placeholder volume, building the mirror details throws a cast error instead of showing a label. When a tray reference or its tray record cannot be found, the tray conflict, tray ESM and miswire sections log "not found" and then fail with a null pointer. The panel should show what it can and skip what it cannot, so users still see the rest of the recovery information.

Right now the mirror section casts `volume` straight to `VolumeInfo` to read `getUserAssignedLabel()`. A volume can also be a `GhostVolumeInfo`, which is probably not a `VolumeInfo`, so that cast throws. I'll pick the label by type. A ghost volume has no user label, so I'll use `getWorldWideNameString()` for it and keep `getUserAssignedLabel()` for real volumes. That way the line still shows something that identifies the volume instead of leaving it blank.

In `buildTrayConflictInfo` there is already a null check on `refs[0]`, and `buildTrayESMInfo` already checks `tray`. Both only trace a message and then keep going, so the next dereference crashes. I'll add a `return` after each trace so the message matches what happens. There is a second gap in `buildTrayConflictInfo`: `getTrayInfoFor(refs[0])` can itself return null even with a valid ref. I'll guard that result the same way, since `getTrayId()` is called on it right away.

The miswire code is different. It uses `trayInfo` only to decide whether to show the "AB" channel ID for type 3. Bailing out there would hide the controller information that follows, so I'll just require `trayInfo != null` in that condition and let the empty `miswireChanID` stand. The other `DetailedInfo` class has the same tray-conflict pattern and needs the same early returns. Tests should cover four cases: a ghost volume that shows its WWN, a null tray ref, a null tray lookup result, and a null tray in the miswire path. Each should build without an exception.